The bill history screens format amounts by calling `s_2.A` from `androidx.activity`. That name is unclear and leaks into UI code, and the icon helper import no longer matches where it lives. Amount display and icons should keep working, but through readable, shared helpers.

Right now `HistoryItemContent` builds its amount label as "Rs. " followed by `s_2.A(historyItem.amount)`. That relies on an oddly named class imported from the `androidx.activity` package, and nobody reading the row can tell what the call does. The sibling bill detail composable does the same thing for `billHistory.amount`. I want one readable formatter, `formatNumber` from `device`, called as an extension on the amount. The label format stays the same: "Rs. " and then the formatted value. I'm keeping the call site short rather than wrapping it in another local helper. The only open question is whether `formatNumber` produces the same grouping and decimals as `s_2.A`, and I still need to check that.

The icon lookup now comes from `AppUtils.billIconRes`. I'm importing it under the alias `iconResFor`, so the existing calls in this file don't have to change.

The detail screen needs the same import and formatter change. It also picks up the moved theme imports and the new call forms for `ProfitView` and `ShareButton.render`, and other call sites probably need a look too. A test should pin down the rendered amount string for a typical value and for a large value.